The phone-number input in the forgot-password screen is held in a field called phone_2. The registration and login screens use the same name. Nothing about the screen explains the "_2" suffix. There is no phone_1, and the field is the only phone input on the screen. The name makes the code harder to read and suggests some distinction that doesn't exist. The field should get a clear, descriptive name, used the same way in all three account screens, with no change to behaviour.

In ForgetPassActivity the EditText bound to R.id.phone through @ViewInject is named phone_2. It is read in several places. The password-reset request sends it as the "mobile" value to /mobi/user/updateuserpwd. The verification_code click handler reads its text and passes it to judgePhoneNums and updateVerification. initViewHandler registers the activity as its TextWatcher. onTextChanged trims its text along with the code and the two password fields. The name carries no meaning. It is simply a poor label, and the fix is a rename.

I'm renaming the field to phoneEdit. That pairs the role with the widget type and fits the view's id, phone. The injection binds by the R.id.phone annotation, not by the field name, so the rename should not affect the binding. Probably nothing uses reflection on the field name, but that still needs a quick check. ReigsActivity and LoginActivity declare the same phone_2 field for the same view, so I'll rename it there too. That keeps the three screens consistent. In LoginActivity that covers the isEmptyOrHint check, and in ReigsActivity the submit and verification handlers. I'm leaving the other snake_case names such as one_pass and verification_code alone so the change stays small.

The compiler catches any reference I miss, so a build is the main check. A test should confirm that all three screens behave as before. Typing a phone number should still feed the text watchers. Requesting a code should use the entered number. The reset request should still send it as "mobile".